The auth tests each repeat the same setup. Every class starts the stub servers and sets the port-base property by hand, builds MainActivity through Robolectric, and takes its sign-in helpers from AccountSignInTest's file, where they sit as internal top-level functions. I want that setup to live in shared test support so that each auth test reads as the scenario it exercises and nothing more.

Right now AccountConnectedTest creates its StubServers("supabase") in @BeforeClass and then sets sysalin.services.portBase to the server's port base. Its test builds MainActivity with Robolectric.buildActivity(...).setup(). It calls signInWithCode and settle, but those are internal top-level functions in AccountSignInTest's file, which ties this class to that one. AccountSyncTest does the same thing and also posts a Kids profile through accountCall. My plan is to move settle, signInWithCode and the account-call helper into shared support in the app package. Next to them go a standIns helper that starts the named servers and points the app at them, and a startMain helper that builds MainActivity. They can't stay as they are, because a helper scattered in one test's file can't serve tests in other packages well.

In this file the work is to import standIns, startMain, settle and signInWithCode from app and drop the MainActivity and Robolectric imports. StubServers is still needed for the server field, and BehindTheCheckApplication and AuthState stay in use. standIns("supabase") has to set the same port-base property the old code set by hand. It sets the TMDB and Trakt keys only when those services are named, so these tests behave as before. The assertions stay unchanged: "Signed in as viewer@local.test" appears and sign-out works. A regression would show up as the test failing to reach the signed-in screen.